Controls declared with @Control on an activity's fields never get bound: parsing the activity maps nothing. Annotated fields, including those declared in parent activity classes, should be picked up, and ordinary unannotated fields should simply be ignored rather than breaking parsing.

In parse(), the loop condition asks whether Activity is assignable from contextClass.getClass(). That is the class of a Class object, which is never an Activity subtype, so the condition is false on the first check and the body never runs. The fix is to test contextClass itself. The loop then walks from the concrete activity up through its superclasses, stopping once a class is no longer assignable to Activity. Activity itself is still scanned, but the loop ends before reaching a null superclass.

Fixing the condition alone exposes a second problem. The body assumes every declared field carries @Control and dereferences getAnnotation's result directly. Real activities, and Activity itself, have plenty of other fields, so that would throw a NullPointerException. I'll skip fields with no annotation instead of adding a try/catch or a separate pre-filter. A test should use an activity subclass with annotated and unannotated fields, plus an annotated field in an intermediate parent. It should check that each annotated field gets a mapping with its id, that no unannotated field does, and that nothing throws.